In the search view model, the redirect handling keeps the redirect URL in a variable and parameter called `searchTerm`. That name says it holds the user's keyword, when it actually holds the URL passed to the web proxy and opened as a fallback. Rename it so the code says what the value is. Behaviour must not change.

When a product search returns `ProductSearchResponseType.Redirect`, the code takes `searchResponseType.url` into a local named `searchTerm`. If it is non-null, it launches `handleSearchRedirect(searchTerm, searchData)`. That function passes the value to `webProxyUseCase`, and when no usable action comes back it sends `SearchEffect.SendUrl` with it as the `url`. If the URL is null, it calls `trackSearchNoResultsView(data.keyword)` instead. The keyword really lives in `data.keyword`, so a local and a parameter called `searchTerm` that hold a URL are easy to confuse with it.

I'll rename both the local and the `handleSearchRedirect` parameter to `redirectUrl`. I'll also update the named argument at the call site and the two uses inside the function. The parameter is private and called by name, so the rename stays within this class. Logic, the null check and the fallback all stay the same. No new test is needed, but existing redirect tests should still pass: the proxy gets the URL, the fallback `SendUrl` carries it, and a null URL tracks no results.